The AI inline code completion processor declares the content-assist processor and completion-listener roles separately, so code that needs to register or handle an object in both roles cannot refer to it through one common type. We want the AI completion providers to share a single combined abstraction, so they can be wired into content assist uniformly.

Right now AICodeCompletionProcessorAndListener is an enum singleton that implements both IContentAssistProcessor and ICompletionListener from JFace. Any caller that wants to plug it in as a processor and also attach it as a completion listener has to hold it under its concrete enum type, or cast between the two interfaces. That ties the setup code to this one class and makes a second AI processor awkward to add. I plan to put a small interface in ro.evvono.dvt.ai that extends both JFace interfaces and to have the enum implement only that. The enum keeps its existing methods, so its behaviour does not change; only its declared supertype changes, and the two direct JFace imports go away.

I prefer a shared interface to an abstract base class because an enum cannot extend a class. Callers that currently use the enum type, or that cast to IContentAssistProcessor or ICompletionListener, still need a look so they can use the new type instead. Other AI processors should probably implement it too. A test should confirm that the singleton is still assignable to both JFace interfaces and is still registered as a processor and as a listener.